In WXEntryActivity.insertCacheInfo, the map holding the WeChat user data is called nicknameMap, but it carries much more than the nickname. It also has unionId, avatar, gender, openId and appType. The name misleads anyone reading the request-building code. It should say what the map really is, the cache-info payload, and behaviour must stay exactly the same.

Right now insertCacheInfo builds a HashMap named nicknameMap. It puts in unionId, nickName, avatarUrl, gender (sex turned into a string), openId and appType "androidapp:ipy". Then it serializes the map with JSON.toJSONString into params for the OkHttpUtils.postString call. The name comes from the first or most obvious field, not from what the map is for, which is the body of the cache-info insert. I'm renaming it to cacheInfoMap to match the method name. A name per field, or a dedicated class, would be more churn than a local rename needs. The same naming cleanup is going on in other classes, such as FaceConfirm and TencentUtil.

The keys, values, order of puts and serialization all stay the same. Only the local name changes, at its declaration, its six puts and its one use in toJSONString. The local is used only inside this method, so nothing else in the file should need touching. I'll still check for any later reference below the post call. No new test is needed beyond checking that the request JSON still has the same keys.